The playlist "add audio items" fragment holds the owner it observes audiosLiveData with under an unclear project type. It should use AndroidX's LifecycleOwner, so it is plain that the list follows the fragment's view lifecycle and the type checks against AndroidX.

Today PlaylistAudioItemsAddingFrag stores the result of this.o() in a variable typed as se1. It then observes MediaFetcher.audiosLiveData through an AudioListUpdater tied to that owner. The base class under the fragments now exposes o() as returning androidx.lifecycle.LifecycleOwner, backed by getViewLifecycleOwner(). The se1 declaration no longer states what the value really is, and it may not compile cleanly against the new signature.

The smallest fix is to declare the local as LifecycleOwner, import it, and drop the se1 import. I would rather not cast or wrap the value, because the base already hands back the correct type. I'm not yet sure BaseFragment itself reaches BaseFragment2, and I need to check that. I should also look for other fragments that assign o() to se1. A test should confirm the list still updates when audiosLiveData changes after the view is created, and stops observing once the view is destroyed.